The download tests each build their DownloadInfo by hand. Every time, four lines create the object and set the game id, a name of the form "Game N" and a download URL, and the same block appears in three tests. The tests should state only what actually differs between them, which is the game id and the URL, so they read faster and stay in step if the setup ever changes. The tests' behaviour must stay exactly the same.

Today downloadPausesResumesAndItsRecordFollows, aDownloadTheServerDoesNotHaveFails and aCancelledDownloadLeavesNoRecord each create a DownloadInfo and fill in gameId, name and downloadUrl before calling manager.startDownload. The name always follows the id as "Game " plus the number. Only the id (7 or 8) and the URL (an .apk or a .zip path) vary between tests. This repetition is noise: a reader has to scan four lines to find the two values that matter.

I'll add a small private static factory in the test class, next to deliverServiceStart. It takes the id and the URL and derives the name from the id. I considered a shared constant or a field set up before each test, but the tests use different ids and URLs, and two of them even share id 7. A per-test call with explicit arguments keeps each test self-describing, and each test still gets a fresh object, so nothing leaks between them. I'm leaving the name derived rather than passed in because no test cares about it beyond the "Game N" pattern. The news tab tests are getting a similar cleanup of their repeated two-page setup, so this matches that direction.

No production code changes, and nothing else in the test bodies moves: the activity setup, startDownload, deliverServiceStart and the assertions stay as they are. The check is simply that all three tests still pass unchanged, and that the name each one produces is still "Game 7" or "Game 8" as before.